In the search screens, searching for a new keyword after scrolling to load more results adds the new results onto the old pages. The list should be replaced by the new keyword's results. Backspace should also delete the character before the cursor, not always the last one.

Pressing Enter in the search fragments (CustomerSearchFragment, RecommendRelationFragment and the channel search fragments) stores the trimmed key and calls getData(). Nothing resets the page model, so once onFooterRefresh has loaded another page, page.isRefresh is probably still false. The next search is then handled as a load-more: it probably fetches a later page and appends to the stale list. My fix is to set page.isRefresh to true, or getPageModel().isRefresh in RecommendRelationFragment, just before getData() in each Enter handler. I prefer this to clearing the adapter by hand because the existing refresh path already handles replacing the list and resetting the page.

The custom KEYCODE_DEL handler always cuts the last character and moves the selection to the end. I will have it remove the character at getSelectionStart() - 1 and put the cursor there, and do nothing when the cursor is at 0.

For CustomerSearchTest, I run a search for "1380000", which returns more than a page. I trigger onFooterRefresh and then run the existing "13800000004" search, whose assertions then check that the results replace the list.